OtherEarningsAdapter still loads its user avatar through the old ImageLoadUtil helper, while the other earnings and fans adapters have moved to ImageLoader. Image loading in the user-center lists should go through one common loader so that behaviour stays consistent and the outdated helper can be dropped.

OtherEarningsAdapter imports unnamed.ImageLoadUtil and calls ImageLoadUtil.loadImage(mContext, model.getImg(), ...) on iv_user_logo in bindItem. Sibling adapters such as MallFansEarningAdapter, PromoteAdapter and MyFansAdapter already call ImageLoader.loadImage with the same argument shape, and BuyEarningsAdapter is being moved the same way. I could leave ImageLoadUtil as a thin wrapper, but keeping two entry points lets callers drift apart. So I will switch the import and the call to ImageLoader and pass the same context, URL and cast ImageView. The text bindings for tv_award_info and tv_award_time do not change.

I still need to check that ImageLoader.loadImage accepts (Context, String, ImageView) and handles a null or empty URL the way ImageLoadUtil did, since recycled rows may carry no image. I also need to search for any remaining ImageLoadUtil callers before removing it. A test should bind a UcOtherModel and check that the description, the date and the avatar load reach the right views.